The PIN keypad listener has meaningless names that make it hard to read and maintain. The local holding the PIN text after its last digit is dropped is called `str`. The constructor parameters are `myAppSetPinLock` and `i`, which say nothing about their role. The names should say what each value is, so the backspace path and the constructor read clearly. Behaviour must stay exactly the same.

In `PinKeypadListener.onClick`, a local `str` starts as null. When the binding is present it is set to the field's text, taken as a subSequence from 0 to the field's length minus one. The result then goes to `circlePinField.setText`. It is really the PIN with its last character cut off, so I am calling it `trimmed`. The constructor takes `myAppSetPinLock` and `i` and assigns them to `pinLock` and `keyIndex`. Naming the parameters after the fields makes the mapping obvious. Although the names now shadow the fields, the existing `this.` assignments are still correct.

This is a naming pass only. I want no change to the control flow. `trimmed` still starts null, so when the text is null, `setText` still gets null. The uninitialized-binding throw also stays as it is. The same cleanup is probably worth doing in the related pin-lock, gesture and settings listeners, and I will review those too. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that tapping backspace still removes exactly one digit, and that each listener still sees its key index.